The statements tests leave out the whole-year period. Today nothing checks that a user can open the statements screen, step the period wheel forward with its "next" label until the whole year is selected (the entry after the fourth quarter), confirm it, and get that year's balance sheet. If this path breaks, users could get the wrong date range or the wrong totals for annual statements without anyone noticing. A test for this scenario (J34) is wanted.

The test class already drives the statements flow from the home page. It uses helpers such as books(), click(), tapWheel(), follow() and shown(), and it asserts on the HTML table cells rendered in the WebView. The existing cases check a summary table, but no case covers the annual period. The period wheel is an AbstractWheel under R.id.ampm_bottom. My reading is that the whole-year entry follows the fourth quarter at index 17, so I need that library class imported. I could set the wheel's current item directly, but the point is to check what a user actually does, so I step it with the R.id.tv_next_month label. The loop is capped at 20 clicks so that a label that stops advancing fails the test instead of hanging it. After the loop I assert the index is 17, so a wrong stopping point shows up clearly.

After confirming with tapWheel and following to StatementsActivity, the test should pin down the intent extras. dateType should be 1, startTime should be January 1 of TODAY's year, and endTime should be December 31 of the same year. The assertions build these dates with TODAY.getYear(), so they don't depend on a fixed year. Last, the rendered wb_statement sheet should contain the asset total row "资产合计" at 12800.00, which ties the range to the fixture data from books(). I should probably confirm that index 17 and dateType 1 match how the activity defines its periods.